The population table and its genetic tree bag subclass each carry their own copy of the code that hands a population to the Swing event thread. That duplication is easy to let drift apart. I want a single place in the base table that does this hand-off, with behaviour unchanged.

Today PopulationTable.update takes the learner's working population and wraps populationTableModel.setPopulation in a SwingUtilities.invokeLater runnable, because the learner notifies from its own thread. GeneticTreeBagTable has its own update path. It builds a new Population from the bag assembler's population and generation, so the learner can keep adding to the bag while the copy is on screen, and then repeats the same invokeLater boilerplate. The only real difference between the two is which population gets shown.

I'll pull the event-thread hand-off into a protected method on PopulationTable that takes a final Population. Both update paths will call it, and the subclass can then drop its SwingUtilities import. The copy stays in the subclass and stays eager, made on the learner's thread before the hand-off, because copying later on the event thread would race with the learner. A test should check that both tables still update the model on the event thread, and that the bag table shows a snapshot that doesn't change when the learner adds to the bag afterwards.